After a user logs in or creates an account, the app writes the password into the "root" shared preferences next to the username. The password should not be kept on the device at all. Only the username needs to persist between sessions.

Two places in LoginActivity put the username and the password into the "root" preferences. One is the login success path, which also shows the "Login Successful" toast. The other, using uname and pword, is probably the account-creation path. Both write "auth_password" with putString. The username is still needed, so the fix is to stop writing the password and leave the "auth_username" write and apply() in both places as they are. Stripping or clearing the password later would be a worse fix because it would still write it first. I still need to check whether anything reads "auth_password", since such code would now get null.

The tests should pin this down on both paths. After a successful demo login, "auth_username" is "demo" and "auth_password" is null. After the signup test that registers "newbie", "auth_password" is also null.